The static field on GenresFragment that holds the ids of genres which actually have songs is spelled `str_Genres_Id_witch_contains_songs`. The misspelling makes the code harder to read and to search, and other names in the project have similar typos, such as `prepareBottomSlidingUpPenal` on TabActivity. The field should be spelled correctly everywhere it is declared, filled and read. The genre list, its song counts, row clicks and popup actions must behave exactly as they do now.

The array is declared on GenresFragment next to `str_Genres_name` and `str_Genres_Id`. SplashScreen allocates it with the genre cursor's count and fills it indexed by `audioList.size()`, so slot i lines up with row i of the genre list. In this adapter I read it by `listPosition` to get the song count through `getNoOfSongs(..., 3)`. I also read it by `getLayoutPosition()` in the row click handler and in the popup menu handler, where it sets `TabActivity.albumId`. Because the name is a plain static field, Java will not compile if any reference is left on the old spelling. So renaming the declaration and every use in one pass is the whole job. No alias or deprecated copy is needed, since nothing outside the project refers to it.

I am not changing the indexing. The comments about aligning with rows and null trailing slots stay as they are, because that contract belongs to SplashScreen and this is only a rename. In the same sweep I am fixing the `prepareBottomSlidingUpPenal` call in PlayerPlayList_RecyclerViewAdapter. That means its TabActivity definition and any other callers probably need the same rename. I still need to grep for both old spellings so none remain. A test only needs to show that the build succeeds and that the genre screen still shows the same song counts and opens the right genre on row tap and from the popup menu.